The Compose UI code refers to the Material 3 theme through an unclear type, `l0.f0_2`. This makes theme lookups for colours and shapes hard to read and hard to follow across composables. The discount-code consent card, and the other cards, buttons and fields that read the theme, should use the plain Material 3 theme name. Their behaviour should stay exactly the same.

In the consent card composable, the card reads the theme through `f0_2.a` and its stability value `f0_2.b`. It then calls `theme.b(...).c()` for the card shape, and `theme.a(...).B()` and `.s()` for the colours passed to `CardDefaults.a.b`. Nothing in the name says this is the Material 3 theme. The same pattern repeats in the info message card, status tag, send front page, server message card, parcel dimensions card, secondary buttons and input field. I'll switch the import to `androidx.compose.material3.MaterialTheme` and keep the `.a` and `.b` accessors unchanged, so only the type name changes.

This is a rename only. The same member calls and stability argument are passed, so composition and the emitted colours and shapes should not change. I'd rather update every user of `f0_2` in one pass than leave a mix, because the two names would confuse readers. Where a file uses the fully qualified `l0.f0_2`, it needs a new import instead of a swapped one. I should search the project for any remaining references, including inline ones like the icon tint in the secondary button. The existing build and UI tests should pass unchanged, and that is what to confirm.